The pie chart setup in the home screen's chart card calls the chart library through opaque one-letter methods such as a, b and c on the chart, its legend, its data set and its data. This does not read as the library's public API, so it probably does not build against the library as we depend on it. Even if it does, nobody can tell what each call configures. The chart should be configured through the library's normal named setters, so that it compiles and renders as intended and the next person can read and change it.

Right now the chart card turns on percent values, sets a hole radius of 90, enables center text and tap highlighting, and hides entry labels. Mixed in with those readable calls are several whose intent I can only guess from their arguments. There is a.(false) on the description, a(10, 10, 10, 10) and a(1400, EaseInOutQuad) on the chart itself, and a run of b, c and a calls on the legend taking booleans and floats. The setupPieChart helper does the same on the PieDataSet and PieData. Because the same letter is overloaded across argument types, l.b(false) and l.b(7f) are clearly different settings, and the code gives no way to tell which.

I map each call to the named setter that matches its arguments and position. The boolean on the description becomes setEnabled. The four 10s become setExtraOffsets, and the 1400 ms call with an easing becomes animateY. On the legend, the calls become setDrawInside(false), setXEntrySpace(7f), setYEntrySpace(0f), setYOffset(0f) and setEnabled(false). On the data set they become setDrawIcons(false), setSliceSpace(3f) and setSelectionShift(5f). The colour list goes to setColors, and the data gets setDrawValues(false). I don't want wrapper helpers or reflection here. The library already exposes these setters, and calling them directly is the smallest change that makes the intent plain.

The legend ends up disabled, so its alignment, orientation and spacing calls have no visible effect. I keep them, because this change is meant to make the calls readable, not to change how the chart behaves. The small offset that keeps empty slices drawable when nothing has been opened stays as it is. Other places in the project that drive the chart library may use the same one-letter style, and the library dependency in the build should be checked so that these named methods resolve to the version we ship. Both still need a look.

A test, or at least a manual check, should confirm the following: the chart description is hidden, the legend is disabled, slice values are not drawn, and slice space is 3 with a selection shift of 5. It should also confirm that the data set carries the four chart colours in order and that the chart animates on Y for 1400 ms.